The account-info step of the online BES sales flow has fallen out of step with the shared pieces it depends on. The step-index helpers in the online sales activity and the StatefulBottomSheet option dialog have settled on a different API, and this fragment still calls them the old way, so it stops building. The fragment needs to work again with the current API while behaving exactly as before. That means setting the step name once when first shown, asking for confirmation on participation plans, and moving the step index forward correctly.

Right now OSBESAccountInfoFragment calls setStepIndexName(StepIndexName.HESAP_BILGILERI) the first time onFragmentShowed runs, and calls isChildBES() as a function when working out the next stepIndexBES. It also builds the participation confirmation with showOptionVertical using onMainClick, onCancelClick, mainText and cancelText. The shared activity-level members are now properties, stepIndexName and isChildBES. The bottom sheet's option methods now use positiveListener, negativeListener, positiveButtonText and negativeButtonText. The other screens show the same thing: ProfileCreditCardActivity and CreateDemandActivity are moving their showOption calls to those exact parameter names.

So I update the fragment to match. I replace the setStepIndexName import with stepIndexName, assign the property directly inside the isShowed guard, and read isChildBES without parentheses. I rename the four named arguments of showOptionVertical. I could have added old-name wrappers or overloads in the shared code, but that would keep two vocabularies alive while the rest of the project is converging on one, so I update the call site instead. Named arguments keep the mapping clear: the main/continue action becomes positive and the cancel becomes negative.

Behaviour should not change. "Devam Et" still runs the participation-plan handling and goToNextStep. "Vazgeç" still resets tvFundChoice to "Seçiniz", hides llOsFundDetail and revalidates. The step logic still goes 3 → 4, goes to 5 when the index is 4 or the flow is a child BES, and otherwise to 4. A test should cover that stepIndexName is set only on the first show, pin the three step transitions including the child case, and check that each sheet button triggers its original action.